Editing or creating a subprofile misbehaves once the screen is paused and resumed, for example after switching apps or rotating. When creating a new subprofile, the screen switches into edit mode after a pause. When editing, changes to the watch duration or time frame are no longer noticed after a pause, so the expected reset does not happen. Saving can also crash when the server's response has no response codes. The mode chosen on first open should hold for the fragment's lifetime. Time changes should be judged against the subprofile that was opened. A response without codes should count as unsuccessful instead of crashing.

Right now `onCreateView` sets `mIsInEditMode` from whether `mProfileV2` is non-null. `onPause` overwrites `mProfileV2` with `collectSubprofileData()` so a recreated view can restore the tab contents. For a new subprofile, `mProfileV2` starts out null, but after one pause it holds the collected data. The next `onCreateView` then flips the fragment into edit mode, and the watchlist tab probably appears where it should not. The mode has to be decided once, so I only assign it while it is still null. `mIsInEditMode` is not yet compared against null, so it must be a nullable type for this to need no new state. I still need to check whether anything else assigns it or relies on it being recomputed.

The same overwrite breaks `isTimeRangeOrDayTimeDifferent`. It compares `mProfileV2` against `taskSubprofile`, so after a pause the baseline already holds the user's edits, the values match, and no reset happens. The existing comments even describe this. I could keep a separate copy of the original profile in a field, but the fragment's arguments already carry it under the key "subprofile" and survive recreation. So I read the baseline from `getArguments().getSerializable("subprofile")` each time. This method presumably runs only in edit mode, where that argument exists. I should confirm that, because a null baseline would throw. The getters on the baseline still must not return null, since `equals` is called on them. I am updating the comments in `onPause` and on the method so they name the new baseline.

In the registration result, the loop over `taskResponse.getResponses()` throws when the list is null. I guard the loop with a null check. `successRegister` then stays false, which matches the existing rule that success means finding notf_11 or notf_28. A missing list simply means no success code was found.

Tests should cover three things. Creating a new subprofile, pausing and recreating the view must stay out of edit mode. Editing a subprofile, changing only the watch duration or a time frame bound, then pausing and resuming, must still report a difference. A registration response with null responses must come back as unsuccessful and not throw.